When a dropdown item is picked and its flag is exactly "1", the form should recalculate its distance-based values. Today the click listener calls the activity's old formula entry point. It should call the distance formula routine instead, so that dependent fields update correctly after a selection.

In the click listener, every branch of the switch handles the selection the same way. When flagValue equals "1", it calls ERSDynamicFormActivity.evaluateJsFormulas(activity) and then returns. Cases 1 and default also set the AutoCompleteTextView's text to the selected item first. The activity's recalculation entry point is now ERSDynamicFormActivity.executeDistanceFormulas, so all three call sites have to point there. Related files are moving at the same time: ERSFormClickListener switches to DEFAULT_INDEX, and the response handler moves to UriRecord and the standard AndroidX and Material types. So the activity's API is probably being renamed across the board, and I need to confirm that evaluateJsFormulas has no remaining callers.

I keep the flag check exactly as it is. A non-"1" value still skips recalculation, and flagValue must still be non-null, or equals throws. I don't merge the three branches here, to keep the change small. A test should select an item with the flag set to "1" and check that the distance recalculation runs. It should also check that any other flag value leaves it untouched, for both case 1 and the default case.